The fifth tab fragment in the main screen is called `EFragment`, a placeholder name that says nothing about what it shows: the "mine" page with the user's phone number. It should be renamed so it describes the page, and `MainActivity` should keep showing it under the new name.

`MainActivity` imports `EFragment` from the main fragment package. In the branch that handles the fifth tab it shows the existing `eFragment` if there is one. Otherwise it creates a new `EFragment`, adds it to `R.id.framelayout`, and then calls `setE()`. The class itself is an xUtils-injected fragment on `R.layout.fragment_e`, and it binds `tv_phone`. Its name is just a letter, which makes the tab hard to find. I'm renaming the class to `MainMineFragment` in place. Only the class name changes; its layout and injections stay the same. In this file that means updating the import and the constructor call.

I'm deliberately keeping the `eFragment` field, `setE()` and the `fragment_e` layout as they are. That keeps the change small. Renaming those would touch layouts and other tab-switching code. Any other references to `EFragment` elsewhere in the project still need a look. A quick check should confirm that the fifth tab still creates the fragment once, shows it again on later clicks, and fills in the phone text.